Editing races.yml the way an admin naturally would breaks races. If a world or biome qi multiplier is written as a whole number, such as 2 instead of 2.0, the multiplier lookups fail and the race's multiplier no longer applies. If an effect's duration is written as a plain number of ticks, such as 6000, instead of a quoted string, applying the race's effects fails as well. Both forms should simply work, with no quoting or decimal point needed.

In RaceManager, every place that reads a condition's "multiplier" casts the map value straight to double. There are two world-multiplier checks, the world lookup that sets worldMultiplier, the biome announcement path and the biome lookup. When YAML parses 2, it produces an Integer, and the unboxing cast then throws a ClassCastException. The effect loader does the same kind of thing when it casts "duration" to String, so an unquoted 6000 arrives as an Integer and fails. The level field just above already handles this by going through Number and calling intValue, and I want the other fields to follow that pattern.

For the multipliers I cast to Number and call doubleValue. That accepts Integer, Long and Double alike, and a value already written as a double gives the same result as before. For the duration I use String.valueOf, so the existing string parsing further on stays as it is and sees "6000". One thing I need to check is whether that parsing treats a bare number as ticks. The test expects a plain number to mean ticks. A missing duration would now become the string "null" rather than null, so I should look at how the parser handles that. The ambient, particles and condition casts have the same weakness in principle, but they are boolean and String values and are probably written correctly, so I leave them alone.

The tests should rewrite races.yml with an integer multiplier, 2 for Demonic in world_nether, and assert that getQiMultiplier returns 2.0. They should also give Beast a SPEED effect with an integer duration of 6000 and check that selecting the race still applies it.